The message center list has two problems. First, tapping an item can open the details screen with the wrong message type when a newer load has replaced the data but the list on screen still shows an older response. Second, when the request fails, the pull-to-refresh spinner never stops. The tap should always match the visible row, and failed loads should end the refresh.

Right now `netWork()` parses the response into the `messageListBean` field. On success it builds a new `MessageCenterAdapter` and sets an item click listener. That listener reads `messageListBean.getData().get(position)` when the click happens, not when it is set. The adapter was built from one response's data, but the field can be reassigned by a later load. A tap can then look up a position in a different list, giving the wrong type or an index out of range. The fix is to capture the bean in a final local, `loadedBean`, right where the adapter is built, so the listener uses the same list the adapter shows. I could instead read from the adapter's own data through the `adapter` parameter. The local capture is the smallest change, though, and it keeps the typed bean. I also update the doc comment to match.

For failures, the callback only overrides the success path, so `finishRefresh` is never called on error. I override `onError`, call super, and finish the refresh with `false`. A test should pin down that a failed request stops the refresh, and that a click resolves against the list shown by its own adapter.